The nickname clear-icon behaviour only works on the nickname edit screen. The complete-info screen also has a nickname field with its own clear view, and it should show that view while the field has text and hide it when empty. The same watcher should serve both screens instead of duplicating the logic.

Today NicknameTextWatcher keeps a reference to a UserNicknameEditActivity and, in afterTextChanged, toggles activity.clearIcon between VISIBLE and GONE depending on TextUtils.isEmpty. That hard ties it to one activity type. UserCompleteInfoActivity has the same need, but its clear view is called nicknameClearView, so it can't reuse the watcher as is. Rather than introduce a shared interface on both activities or subclass the watcher, I'll have the watcher hold just the View it controls. Then I'll give it one constructor per activity that picks out the right field. The watcher never uses anything else from the activity, so the narrower reference is all it needs.

One edge case: the view is read when the watcher is constructed. Each activity has to have already assigned clearIcon or nicknameClearView by then, or the watcher holds null. I still need to look at where UserCompleteInfoActivity creates and attaches the watcher. Behaviour stays the same: any character, including a space, shows the icon. A test should check both constructors and confirm that empty text hides the view and non-empty text shows it.